When removing an Abus device fails, the loading spinner stays up behind or alongside the error dialog, leaving the screen looking stuck. The spinner should go away when the error appears. Separately, the brand list header for add and remove flows should read as plain "add device" / "remove device" titles instead of the room-setting text.

The observer on `getRemoveAbusDeviceErrorEvent()` only calls `showRemoveDeviceErrorDialog()`. The removal flow probably shows a loading dialog while the request is in flight, and nothing in this error path closes it, so the user sees the error over a spinner that never ends. I'll change the lambda to call `dismissLoadingDialog()` first and then show the error dialog. I'm leaving the Daikin error observer alone for now. Whether it has the same problem, or whether its loading state is cleared somewhere else, still needs a look.

For the title, when `isRemoveDevice > 0` the header uses `setting_the_room_for_remove_node`, and otherwise `setting_the_room_for_add_node`. Those strings describe the room setup, not the brand list. I'll switch to `R.string.remove_device` and `R.string.add_device`, and I need to confirm both resources exist in every locale.

A test should check two things. First, that an Abus removal error leaves no loading dialog showing while the error dialog is displayed. Second, that the header text matches the add or remove mode.